The activation coroutines, ServiceLoginCoroutine among them, still obtain their API client through the old gateway lookup and read the user with the old accessor. Other code is moving to a single session-level API-call abstraction. This coroutine should use that abstraction so that every activation path resolves the client and user reference the same way.

Today ServiceLoginCoroutine sets the loading state, asks ServiceLocator.getGateway for a client typed as gateway.ApiCall, and takes the jti from the access token, sending an empty string if the claim is missing. It then calls findSubscription with client.getUser(). The ApiCall type is moving into app.session, and the locator now exposes it through getApiCall, with getUserRef as the user accessor. The sibling coroutines, ProviderLookupCoroutine, MobileActivationCoroutine and OttActivationCoroutine3, move to the same calls. Leaving this one on the gateway path would split how the client is resolved.

The fix is a rename only: change the import, the locator call and the user accessor. The jti fallback, the loading state being set before the try, and the "internet" activation type all stay as they are. I could keep a gateway adapter around, but the other coroutines drop it, so I won't. The project still needs a check for any remaining gateway.ApiCall users. A test should show that findSubscription gets the jti and the value from getUserRef, and that an empty jti is still sent.